When a user picks a reminder interval, or "No reminder", from a session's reminder dialog, the reminder is stored and scheduled, but the session page's Reminder button does not change. The button should read "Reminder Set" once a reminder exists and go back to "Reminder" after it is removed, so users can see the current state.

The dialog's item click listener starts an AsyncTask that creates, updates or removes the reminder in the background. One branch already reports a problem to the user by posting a Toast back to the UI thread. On success, though, nothing goes back to the fragment that opened the dialog, so the detail page never learns that the reminder state changed. I plan to use the standard target-fragment route: in the success path, call the target's onActivityResult with RESULT_OK and a boolean extra, CREATED_OR_UPDATED, which is true unless the chosen position is 3 ("No reminder").

I read getTargetFragment and getTargetRequestCode in onClick, before the task starts, so the background thread does not call getTargetFragment or getTargetRequestCode. Because doInBackground runs off the main thread, the callback goes through runOnUiThread. I skip the callback if the target or its activity is null, which probably covers the page being closed while the task runs. The receiving fragment still needs a look: it must set itself as target and update the button text in onActivityResult. The test should wait for the button to read "Reminder Set" after setting a reminder and "Reminder" after removing it.